The TapPos palette colours in the theme package use lowerCamel names (tapPosTeal, tapPosBorder and so on), unlike neighbouring colours such as Purple40. This inconsistency is awkward in Compose code. They should use PascalCase, and every screen that uses them should keep building and look exactly the same.

In this product row, tapPosTeal and tapPosBorder are imported from com.example.ui.theme. A selected row gets a teal surface at 0.08 alpha with a 1.5dp teal border. An unselected row is white with a 0.5dp border in the border colour. Nothing about that logic is wrong; the only issue is the identifier style. A rename in the theme breaks every importer, so this file only needs its two imports and three usages switched to the PascalCase names.

I'm doing a straight rename rather than keeping the lowercase names as deprecated aliases. Aliases would leave two names per colour and keep the inconsistency alive. The same edit has to reach the category chip, category label, edit icon, supplier label and both payment transaction rows. Comments that mention the old names also need updating, so grep stays useful.

The tapPosLightGray and tapPosMediumGray entries in the theme still need a look, so the naming decision for those is deliberate. The build is the main check. A screenshot test of a selected and an unselected row should show no pixel change, which confirms that only names moved and no colour values did.